When a user leaves a seat, whether by his own 下麦 or by 下麦旁听 from the host seat, the seat empties but his voice connection may still treat him as a speaker. He should go back to being a listener, with his microphone off. The room tests should also prove more than the volume data when someone on a seat talks: that seat's talking ring should really play. The room now opens with the backend's notices (公告) on entry, and the seat tests should keep passing with that dialog on screen.

Right now the room handles userDownMicro only by reloading the seat list. The seat clears, the 上下麦 button is no longer selected, and the step-down test checks only those two things. Nothing puts the voice engine back to the audience role. downMcCommon turns local audio off, but it does not change the client role, and I want to check whether the step-down path reaches it at all. I will make downMcCommon set CLIENT_ROLE_AUDIENCE, and have both userDownMicro and managerDown call it before reloading the seats. I am not putting this in the click handler, because 下麦旁听 from the host seat comes through managerDown and would skip it. In the step-down test, after the seat clears, I will wait for App.mCurrentRole to become CLIENT_ROLE_AUDIENCE. I assume the test engine's setClientRole updates that value, and I still need to confirm it. I will also read the engine's private localAudio field by reflection and assert it is false, so both halves, role and microphone, are pinned.

remoteSpeakerVolumeReachesRoom currently stops once App.speakData carries uid 100004 at volume 120. That shows the volume arrives, not that the seat reacts to it. I will keep the room the test opens after the earlier leave. Before the remote user joins, I will put an SVGACallback on the v_quan SVGAImageView in mcViews[3], the seat view I expect him on given mics[2] = 100004. Its onStep counts frames, and a wait for a count above zero means the ring animation really played after the leave and rejoin. The other callbacks do nothing.

The new notice dialog on entry breaks one assumption in the take-user-up test. It waits for the latest dialog to be showing, and that could now be the AnnouncementDialog instead of the user list. I will change the wait so it asks whether the latest dialog has an rcv_user RecyclerView that is shown. The lookup of list and row that follows then works against the right dialog. If the notice happened to open after the user dialog, this wait would time out rather than pass silently, and that is the failure I would want to see.

Along with this, the room fetches notices on entry and shows them only when the list is not empty. Other room tests that wait on "the latest dialog" need the same care, for example the cabin 私密模式 check now compares against the dialog that was showing before the tap.